When a void, QR or unknown-type card request arrives before any sale or params request has run, the card acceptance code fails with a null pointer instead of returning a status. The first request of any of these types should return a response carrying its status.

The static cardPaymentRs field has no initial value, so it is null until a sale or params branch creates one, or until setCardPaymentRs is called. The void, QR and unknown-type branches only call setStatus on whatever object is in that field and then return it. If one of those branches is the first thing to run in the process, setStatus runs against null and throws. I'm fixing only this crash. Because the field is static and shared by all callers, those branches can still return fields left over from an earlier call, and I am not trying to change that here.

The simplest fix is to give the field an empty CardPaymentRs at declaration. Then the status-only branches always have an object to update, and the sale and params branches go on creating their own. The other option is a null check in each status-only branch. That would spread the same guard into several places. I also want the comments on the field and on the branch to say that, before any earlier call, the object is empty. One edge case stays open: setCardPaymentRs can still store null, so callers of it probably need a look. A test should send a void, QR or unknown-type request as the very first call and check that it returns a non-null response with the expected status, for example 1 when trxResponseStatus starts at -1.